The creations screen still depends on an unclear base class, f.m_2, and on helper calls that the project no longer offers. Its preferences lookup and its two-column grid setup do not line up with the current preferences helper or the standard RecyclerView API, so the screen cannot build. Saved creations should load from preferences as before and show in a vertical two-column grid.

Today MyCreationScreen extends f.m_2, whose role is unclear. It builds its grid with a two-argument GridLayoutManager(2, 1), and it reads the Base64 creation set through PrefsHelper.getPrefs(). The prefs.PrefsHelper class exposes getPreferences(), which returns the app's SharedPreferences, so getPrefs() probably does not resolve. Other screens such as SplashScreen and SplitterScreen are being moved onto AppCompatActivity in the same way, so I'll do the same here. That keeps the lifecycle and support-library behaviour the rest of the screen expects.

The grid constructor should be the standard one that takes a context, a span count, an orientation and a reverse flag. That is GridLayoutManager(this, 2, 1, false), where 1 is the vertical orientation value and false keeps normal order. The reversed ordering of creations comes from Collections.reverse, not from the layout manager, so passing false doesn't flip it twice. The "MyCollectionKey1" key and the empty HashSet default stay as they are, and so does the empty-state branch when the set has nothing in it. I still need to check that initBanner and the adapter only rely on AppCompatActivity members. A test should confirm that stored creations show newest first in two columns and that an empty set shows the empty text.